Three faults in the investment screens need fixing. On the older filter screen, a borrowing-status choice in one row doesn't clear a choice in another row, so two statuses can look selected while the search sends whichever changed last. The remaining-time and term sections appear to behave the same way. A loan detail that already has bids fails to serialize, so it can't be handed on whole. On the buy screen, typing only "." into the amount should count as no amount: show zero return and refuse the bid, not break.

The older filter screen, TzSearchActivity1, spreads the jkzt codes "0" to "6" over jkztRg, jkztRg1 and jkztRg2. Its own comment says no group clears another, so jkzt holds whatever the most recently changed group set. Here is the failing sequence. The user taps jkzt_rb2, then jkzt_rb5 in the second row, then jkzt_rb2 again. The last tap fires nothing, because jkzt_rb2 is still checked in its own group. jkzt keeps jkzt_rb5's code, and both buttons show as checked. The fix on the activity side is to have each listener clear the sibling groups when it sees a real id. It must skip the -1 that a cleared group reports. Sysj and qx each span two groups and get the same treatment.

My test taps that exact sequence, then sysj_rb5 and qx_rb3, and confirms the search. It then reads the intent sent to BiaoSearchListActivity. It should carry jkzt "1", sysj "9" and qx "2", and jkzt_rb5 should no longer be checked. Checking the button state as well as the extra matters. A fix that only corrected the string but left two buttons lit would still mislead the user.

BiaoDetailsInfoBean implements Serializable, but its nested DealBean, DealMortgageInfosListBean, WelfareListBean and LoadListBean do not. Any real instance with those members therefore throws on writeObject. Bids make this easy to reach, because load_list fills with LoadListBean entries. Marking the nested classes Serializable is the fix. Converting to a different mechanism such as Parcelable would touch every caller for no gain. The test has a fresh user invest in loan 5 first, so load_list is not empty, and asserts that. It then parses the "deal" response into the bean and writes it to an ObjectOutputStream over a byte buffer. Without the bid the list could be empty and the test would pass for the wrong reason.

On BuyActivity, afterTextChanged and the touzi click only treat an empty string as "no amount". A lone "." slips through to Double.parseDouble, which throws. The wanted behaviour is that "." counts the same as empty: the return shows "0.00元" and the bid is refused with "请输入投资金额！". I will add the "." check to both places. I considered a general parse guard instead, but "." is the only partial input a decimal field realistically produces on the way to a number. The explicit check keeps the existing messages intact.

While in BuyActivity, I also need to fix the catch around the bid response. It currently calls e.getStackTrace(), which does nothing useful, and it leaves the progress dialog up. It should print the trace, dismiss the dialog and show "网络正忙，请稍后再试". I am not covering that path in these tests, and it probably deserves its own test later.

The bidRefusals test gains steps at the start. First it taps touzi with an empty field and expects the amount toast. Then it types ".", checks the return shows "0.00元", and taps again for the same toast. After that the existing steps with "50" and the minimum-amount message follow unchanged. The new imports in the test (RadioButton, the bean, TzSearchActivity1 and the java.io streams) follow from these tests.